The credential tree model in the config browser fails once its root is empty. Adding a domain throws, and so does adding a credential without a domain. A credential without a domain also lands before the root's last child instead of at the end. Filing a credential under a domain that has no branch yet creates that branch without notifying tree listeners, so views miss it. Separately, the domain combo box renderer cannot display the "None" entry. I want these operations to work on an empty tree, to append in order, to report every insertion, and the combo box to render every entry.

Today `addDomain` inserts at index 1 under the root. That throws when the root has no children. `addCredential(RepositoryCredentialDefinition)` inserts at `getChildCount() - 1`, so with 3 children it goes to index 2, in front of the last child, and an empty root gives -1 and throws. In `addCredential(domain, credential)`, a missing domain branch is attached with `root.add`, which fires no event. Only the credential insertion under the branch is reported, probably through `insertNodeInto`, though I should confirm. In `DomainComboBoxModel`, the renderer casts every value to the JAXB `Domain`. The "None" entry is a localized string, so rendering it fails. The model's elements are probably `RepositoryDomain` wrappers, and if so the cast fails for them too.

For the domain, I clamp the index with `Math.min(1, childCount)`, so it stays second when possible and becomes first on an empty root. The alternative of always appending would change where domains appear in a populated tree. For a credential without a domain, I use `getChildCount()` as the index so it is appended after the last child. For the missing branch, I call `insertNodeInto` at the end of the root instead of `root.add`. The renderer checks for `RepositoryDomain` and shows `getDomain().getTitle().getValue()`. Any other value, such as "None", keeps the base renderer's text. While I'm in these constructors, I pass the caught `RepositoryServerException` as the cause of the unchecked rethrows so the stack trace is no longer dropped.

In the test, I empty the root, then call `addDomain` on it and remove the result to show that no longer throws. Then I attach a listener that records `getTreePath().getLastPathComponent()` for each insertion. Next I add a credential, file one under the finance domain, which needs a new branch, and add another credential. The recorded parents should be root, root, the branch, root. The final credential should sit at index 2 under the root, after the first credential and the new branch.

For the combo box, I extend the existing test. It renders every element through `getListCellRendererComponent` with a real `JList` and checks that each label's text equals the element's `toString()`. That covers "None" and also ties domain titles to what `toString` reports, such as "Marketing".